The game no longer builds. The falling-piece class and the pattern table now use a new set of member names, and the save/load code in the canvas has been moved onto that vocabulary. BlockStack still refers to the piece's old fields and methods and to the old pattern lookup. It also exposes its two restore-related statics under names the canvas does not use.

BlockStack needs to match the current Piece and pattern-table API. It must also offer the static state the canvas reads and writes when saving and restoring a game. Gameplay, drawing and saving must behave exactly as before.

BlockStack drives the whole board. It spawns a piece from `nextPos`, which holds the type, the flip and a variant chosen with `rand.nextInt()` modulo a per-type count. It moves the piece tentatively, then either accepts or rolls back the move. It checks collisions against every piece in `blocks`, using a special "pair" path when two different-type pieces meet, and it draws everything with rotation and flip transforms. All of this goes through Piece members that no longer exist under these names: `type`, `flip`, `variant`, `pnum`, `bMan`, `moveLeft`, `move`, `previousXYD`, `fullTurnLeft`, `isClearOf`, `getXD`, `getRotation`, `getXmin` and so on. The variant count also comes from `Patterns.table`. The piece side now uses `mirror`, `reversed`, `mode`, `count` and `pending`. Its methods are `stepLeft`, `stepRight`, `stepDown`, `commitMove`, `resetMove`, `turnLeft`, `turnRight`, `isClear`, `canMove`, `planMove`, `isBlockedBy`, `getPrimary`, `getSecondary`, `getDirection`, `getMinX`/`getMinY`, `configure` and `projectX`/`projectY`. The count lookup is now `PatternTable.header`.

The other half of the break is the restore path. The canvas sets `BlockStack.gameIsLoaded` and clears `BlockStack.loadSavedGame`, but BlockStack declares these as `optionFlag` and `modeFlag`. Those names say nothing about restoring a game, so I will rename the fields and their reset in the static initialiser. The canvas is also being moved onto the names BlockStack already has: `newBlock`, `blocks`, `scoreStr`, `bNewBlock` and `gameInProgress`. I still need to check that each of those is declared static and reachable from the canvas, because the restore code assigns them through the class name.

I could add forwarding aliases on Piece so that BlockStack compiles untouched. I prefer a straight rename in BlockStack. The canvas already reads and writes `direction`, `mirror`, `reversed`, `mode`, `width` and `height` directly and calls `configure`. Keeping two names for the same field would let the save code and the game logic drift apart. The rename is one-to-one, so no control flow changes: the same comparisons, the same rollback on failure, and the same `direction` codes 0–3 passed to `checkBlockMove`.

A few mappings need care because they carry meaning. The `-1` sentinel for a plain block now lives in `mirror`. It gates adding to `blocks`, scoring, choosing `blockImage`, and taking the pair-draw path in `printGameOverBlocks`. The `mirror != 0` test that decides which piece of a pair is the "man" must stay exactly as it is. The `pending` flag picks `pImg[1]` and the `dx` of 13. The spark origin used `getCellX(position)`, and the field that corresponds to `position` is now `height`. The boolean argument to `getDirection` must keep the same true/false sense at every call: false inside the bounds checks, true when drawing.

The bounds checks are short-circuit loops over `count`. `checkMinX` compares against `>= boardX`, while `checkMaxX` and `checkMaxY` compare against `< xCount` and `< yCount`. I must keep those operators and operands as they are, and swap only the accessor names. The `titleStr`/`scoreStr` text objects now draw through `draw` instead of `print`, with the same coordinates and anchors.

To verify, the first gate is a clean build of BlockStack and the canvas together. After that, I want a save/restore round trip: save mid-game, restart with a saved game, and confirm that score, the current piece's position, direction, mirror, reversed, mode and size, and every piece in `blocks` come back intact, with `gameIsLoaded` set and `loadSavedGame` cleared afterwards. I also want rejected moves at the left, right and bottom edges to roll back, and a paired push between different-type pieces to still commit only when exactly one partner is found.